On practice cards, the favorite handling is tied to the favorite animation but does not happen when that animation finishes playing. The handling of the option click should happen once, when the animation has played to its end, so the state change and the visuals line up.

The listener on optionFavoriteImageView casts animatedValue to Float and calls handleOptionClick as soon as that value is at or below 0.5F, then removes itself. The animation probably plays only the 0.5 to 1 range. If so, the very first update already passes the check, so the toggle fires at the start rather than the end. Checking for the absolute value reaching 1 instead would not work either: Lottie cuts the range to whole frames, so the absolute value stops short of 1 and the click would never be handled.

So I switch to animatedFraction, the share of the range played, and fire when it is at or above 1F. It is always a Float, so the safe cast and early return go away. Removing the listener right after the call stays, keeping handleOptionClick to one call per play. A test should check that handleOptionClick runs exactly once, only on the final update, and not on earlier ones.